PickSourceActivity casts the camera and gallery views to Button just to attach click listeners, and imports android.widget.Button only for those casts. The casts add nothing and would break if the layout used another widget type. It should wire the same listeners with less code.

In initButtons, the views for R.id.btn_camera and R.id.btn_gallery are each cast to Button before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does no work. It does add a fragile coupling. If the layout later makes either control an ImageButton or some other View, this code throws a ClassCastException at runtime even though no button-specific method is used. The same pattern appears in ShareActivity for both Button and ImageButton, so I am cleaning it up there too.

I am dropping the casts and calling setOnClickListener directly on the result of findViewById. With both casts gone, the Button import is unused and should go. The listeners and their onClick bodies stay exactly as they are. A test only needs to confirm that tapping each button still triggers the same handler as before.